Printing MAV PDFs sends the wrong account to the print service. The receipt request puts the MAV's debit account into the field meant for the linked draft, and that value then goes out as the account code. The request should send no account code, so the list PDF covers all of the user's MAVs between the chosen dates.

Today `MavStampaUseCase` passes `mav.debitAccount` as `linkedDraftId`. `MavRepositoryImpl` forwards it, and `MavRemoteDataSource.stampaMav` sends `linkedDraftId ?: 0L` as `codiceRapporto` to `fetchMavPrintDetail`. So a debit account travels under a draft-id name and becomes the account code. Whenever a value is present, the list print is narrowed to that account instead of the user's MAVs in the `dataIniziale`/`dataFinale` range. The single receipt is already picked by `dettaglioNsId` when `type` is 0, so it does not need the account code.

I will always send `codiceRapporto = 0L`, meaning no account and the user's own MAVs. I will not try to find a correct account to send. The repository will pass `null` for `linkedDraftId`. The use case will pass the real `mav.linkedDraftId` so the name means what it says, and I will update the KDoc to match. The parameter probably no longer affects the request, and I need to check whether anything else in `stampaMav` reads it. A test should check that `codiceRapporto` is 0 for both `type` 0 and the list print, and that `dettaglioNsId` is still `mavId` only when `type` is 0.